The generated binding classes pull the click handler and the root-view binding tag from several different packages. Every binding should use one shared click handler and tag its root view with the data binding library's own dataBinding id, so existing bindings can be looked up consistently from their views.

Today ImageSliderBinding imports ClickHandler from app.callback and tags its root with BindingTags.dataBinding from app.res. Sibling bindings use other packages for the same two things: app.binding, app.click, app.tags, callbacks and res. That scatter means the handler type is not one class across bindings. The root tag id is probably not the id the library reads when it looks up a binding from a view, so such lookups may come back empty. I am pointing everything at callback.ClickHandler and tagging the root with androidx.databinding.library.R.id.dataBinding directly. Adding yet another local tag constant would keep the id out of step with the library.

Other bindings need the same import and tag change. Where a binding's listener is still named onClick(int, View), it becomes _internalCallbackOnClick to match the shared handler. I still need to check which name this class's listener uses. A test should inflate the slider and confirm the view's binding lookup returns this instance. It should also confirm the tab indicator click still reaches the handler created with id 1.